The store map screen fires a network request for store data with a fresh Volley queue built from the activity itself, and nothing stops that request when the screen closes. If the user leaves the map before the response arrives, the callback can still run against a destroyed activity and map, and the activity can be kept alive longer than it should. Leaving the screen should end any outstanding store request.

Right now the store-loading method builds a request with a 10000 ms timeout and one retry, then hands it to Volley.newRequestQueue(this) and keeps no reference to the queue. Because the queue is built from the activity context and is never stopped, its worker threads and the pending request keep the activity reachable. The response listener may also still fire after onDestroy has already called mapView.onDestroy(), and then touch views and the map that are gone. I cannot cancel anything because nothing holds the queue.

I will keep the queue in a field and create it from getApplicationContext(), so the queue itself no longer holds the activity. In onDestroy I check for null, since the screen may be destroyed before the load ever runs. Then I cancel every request with a filter that accepts all of them, because this queue serves only this screen, and stop the queue so its threads end. That is simpler than tagging requests. A test should leave the screen while a request is in flight and check that no listener runs afterwards and that the activity can be collected.